The group screens store each team's flag and name in arrays called letterIcons and letterList. These names are misleading: the arrays hold country flags and team names, not letters, so anyone reading the code has to work out what the data really is. Rename them across the group screens to names that say what they hold, so that the parallel-array comments and the click-handling code read clearly. Nothing a user sees should change. The same teams, flags and order appear in the grid, and tapping a team opens the same screen with the same extra as before.

In Group_C, letterIcons holds the four flag mipmaps (France, Australia, Peru, Denmark) and letterList holds the matching names. Both go to GridAdapter, and the onItemClick switch indexes letterList by position to fill each intent's extra. The names look like leftovers from a letters grid. The doc comment has to say the arrays are index-aligned precisely because their names don't show that they describe the same teams.

I'm renaming them to flagIcons and teamNames, a pure identifier rename with no change in behaviour. The array contents, their order, the GridAdapter call and the switch cases all stay as they are. That includes the odd position-based extra keys "Group_A" through "Group_D", which the team screens probably read. I leave those keys alone, because changing them would mean touching the receivers, and that is a separate concern from naming. The field doc comment that mentions letterList has to be updated too, or it will point at a name that no longer exists. I considered renaming only in Group_C, but Group_A, B, D and F use the same pattern and the same names, so I'm doing them together to keep the group screens consistent. Any other group screens probably need the same check. GridAdapter's own parameter names probably deserve a look as well, though that doesn't affect callers.

Nothing observable should change, so a test would only confirm that clicking each grid position in Group_C still starts the same activity with the same extra key and team name: France under "Group_A" at 0 through Denmark under "Group_D" at 3. A successful compile is the main check that no reference to the old names is left.